The composable lambdas in this hint handler, and in several list, tabs-tray and sports-card helpers, cast their composer argument to the concrete GapComposer class. They also call its end(false) method and pass shouldExecute arguments in an order that does not match the Composer interface. These call sites should depend only on the public Composer interface, so they keep compiling and behaving correctly whichever Composer implementation the runtime hands them. Skipping, recomposition and group bookkeeping must stay the same: the same bodies run or skip, and every group that is opened is closed.

Every branch of this invoke switch that receives a composer does the same thing. It casts hint to GapComposer and then either forwards it to a composable such as DropdownMenuKt.IconMenuItemContent, RendererKt.Render or layout.Content, or runs a small body itself. Those inline bodies gate on composer.shouldExecute(changed and 1, (changed and 3) != 2). They open replace groups with startReplaceGroup and close them with end(false). This ties the code to one concrete class and one of its internal methods. A composer that is a Composer but not a GapComposer would fail the cast at runtime.

The fix is to cast to Composer everywhere. Composer is already imported here, so dropping the GapComposer import is enough. Once the type is the interface, two call shapes have to follow. First, the interface's shouldExecute expects the parameters-changed boolean first and the flags int second. So each call becomes shouldExecute((changed and 3) != 2, changed and 1). The semantics do not change. The low two bits equal to 0b10 still allow skipping, and bit 0 still forces execution. Only the argument order moves. Second, end(false) is not the interface's way of closing a replace group. Each one becomes endReplaceGroup(), which pairs with the startReplaceGroup call right above it.

I could keep the GapComposer casts and add a Composer overload alongside, or cast only at the forwarding sites. Both options leave the inline bodies still calling concrete-class methods, and the mixed typing would be confusing. A uniform switch to the interface is smaller to reason about. skipToGroupEnd, changedInstance and startReplaceGroup are already interface calls, so they stay as they are.

Group balance is the edge case I care most about. The account and provider branches open an empty group keyed 263046121 or -1505943231 when there is no bitmap, and a separate keyed group when the image is drawn. They then open a second pair of groups for the alignment spacer depending on whether result is still null. The nullable resource branch at case 18 opens an empty group for a null id. Each of these empty groups must still be closed, and with the same end call as the non-empty sibling. Otherwise the slot table drifts when the icon appears or disappears between recompositions. The keys themselves stay untouched.

The same conversion applies in the other files. FlagContainerKt and RelatedMatchesKt lambdas cast to the interface. ListItemIconButton and ListItemSlotContent change their function type to (RowScope, Composer, Int) and use the 0x11 mask with the boolean first. TabLayoutLambda41 uses the 0x13 mask. The callees this file forwards to, such as TextMenuItemContent, CheckableMenuItemContent, ApplyHaptics, RenderHeadingBlock and SuggestStrongPasswordBar.Content, probably need to accept Composer rather than GapComposer for this to compile. That still needs a look, along with the remaining files that are not converted yet.

A test should pin down that a body runs when the changed flags are 0b01 or 0b00 and skips when they are 0b10. It should also recompose the account and provider rows while toggling between a decodable icon and none, and assert there are no slot-table errors and that the 16 + size + 16 dp alignment holds in both states. The same toggle applies to case 18 with a null and a non-null resource id.